When the partner logo screen shows its last logo, it should open the main menu exactly once. The screen keeps running until the system pauses it, and it should not launch the menu again in that window. Extra launches stack duplicate menu activities and make Back behave oddly. I want a regression test that holds this in place.

The partner logo screen steps through PortConst.PARTERNERLOGO_PATH and then starts MainMenuActivity. The activity is not paused the moment it asks for the menu. Its timer or update loop probably keeps ticking, so the check that notices "last logo done" can fire on later ticks and start the menu again. I still need to look at how PartnerLogoActivity schedules its logo changes to confirm where the repeat comes from. The fix should make the hand-off to the menu a one-time event. I don't want to rely on onPause stopping the loop, because nothing promises that pause arrives before the next tick.

The test should use a single logo, so the first logo is also the last and nothing else is involved. It starts the activity through AppHost.start with an empty Intent. It then idles the main looper for 6.5 seconds, long enough for the logo to finish and for several more ticks to run. Through ShadowApplication, it checks that the next started activity's component is MainMenuActivity and that there is no second started activity. Robolectric does not pause the activity here, so it is a fair model of the window where the screen runs on. The test overwrites PortConst.PARTERNERLOGO_PATH, so I should check that the existing @After teardown restores it and that other tests in the class are not affected.